TaskRunner is hard to read and maintain because it is full of dead code and noise. Several branches assign values that are never used, such as empty maps and a notifications map. One branch builds an exception that is never thrown. A priority check evaluates a comparison and discards the result. Redundant casts and raw collection types hide the real types. Imports exist only to support these leftovers. I want the class cleaned up so every statement does real work, with runtime behaviour unchanged. That includes logging, task chaining, and the high-priority decision for background messages.

TaskRunner is a multi-mode Runnable. It dispatches on `mode` and casts `first`, `second` and `third` to whatever each branch needs. Several constructors and branches declare a local `emptyMap` taken from `Collections.EMPTY_MAP`, and it is never read. The push message branch pulls `FlutterFirebaseMessagingReceiver.a` into a `HashMap` local that nothing uses either. In the transport branch, when no backend is registered, the code logs a warning and then constructs an `IllegalArgumentException` without throwing it or storing it. The object is created and thrown away.

All of these are side-effect-free expressions, so I can delete them outright. The exception case is the one I want to be careful about. A reader might assume the missing `throw` is a bug and add it. That would change behaviour, because the branch would stop falling through after logging. My goal is a cleanup, not a behaviour change, so I keep the warning and drop the dangling constructor call. Whether that path really should fail loudly is a separate question that needs its own discussion. Once these locals are gone, the imports for `Collections`, `HashMap` and `FlutterFirebaseMessagingReceiver` have no remaining users and go too. `Map` and `ArrayList` are still used, so they stay.

The priority logic is the most misleading part. It sets `highPriority` to false and sets it to true only when the priority is "high". In the else branch it calls `"normal".equals(priority)` and ignores the result. This is exactly equivalent to `highPriority = "high".equals(priority)`. A null priority falls through both checks and ends up false either way, since `equals` on a literal receiver handles null.

Several casts are probably redundant: `(Context) config.context`, `(FontLoader) fontConfig.loader`, `(AppMetadata) rpc.availability`, `(Messenger) rpc.messenger`, `(AppInstance) messenger.app` and `(PlatformExecutor) dispatcher.executor`. The double cast `((ProxyClientImpl) (ProxyClient) rpc.proxy)` can shrink to the single `ProxyClientImpl` cast. I only drop a cast where the field's declared type already matches, so I still need to check each field declaration in those classes. If any field is declared more loosely, for example as Object, removing its cast will not compile, and that cast has to stay.

In the Firebase initialization branch, I give `apps` the type `ArrayList<AppInstance>` so the loop can iterate `AppInstance` directly instead of casting each `Object`. The temporary `task` local inlines into `results.add(TaskAwait.await(appSource.task))`. That keeps the same order: each app's task is still executed, then awaited, before moving on. `results` stays a raw `ArrayList`, because I am not sure what element type `TaskAwait.await` returns, and guessing wrong would break the build.

Compilation is the main check, given the cast and generics changes. For tests, I want three things pinned down. First, when the transport backend is unregistered, the run logs the warning and completes without throwing, and no event is persisted. Second, the background service is told high priority only when the priority, from the message or from "google.priority", is exactly "high". "normal", null and unknown strings must all yield false. Third, the initialization branch still returns one result per registered app instance.